The product FAQ fragment switches its empty view between showing the list and showing the empty message by passing the bare numbers 4 and 2 to setState. The code only explains them in a comment, which is easy to misread and can drift from what the view actually does. The calls should name the state they mean, consistent with the other product screens.

ProductFAQFragment sets emptyViewLayout's state in two places. One is the path that receives new FAQ data, which guards against a null view. The other is onViewCreated, which chooses the state again because data set before the view existed could not reach it. Both pass 4 when faqList is non-null and non-empty, and 2 otherwise. The comment "4 shows the list, 2 the empty view" is the only thing tying those numbers to their meaning. EmptyViewLayout has named constants for these states, so I'll pass EmptyViewLayout.STATE_HIDDEN where the code uses 4 and STATE_EMPTY where it uses 2. I need to import EmptyViewLayout for that. I'm confirming that these constants hold exactly 4 and 2, so the behaviour stays the same.

I'm leaving the branching conditions untouched, including the null check on emptyViewLayout in the data path and its absence in onViewCreated. The existing comments still mention 4 and 2. They stay accurate if the constants hold those values, but they could now read in terms of the names. ProductPicFragment and FLProductDetailsActivity get the same treatment, with STATE_LOADING in the activity where it uses 1, so no bare state numbers are left in the product screens. A test should check that an empty or null list puts the view in STATE_EMPTY, that a non-empty list gives STATE_HIDDEN, and that both the data path and onViewCreated agree.